The cabinet client talks to its backend through addresses typed out in full inside each network model class. This file alone spells out six of them (mybox, deleteBox, retrieveBox, closebox, openbox, boxStatus), and other models repeat the same pattern. Some classes point at one server and some at a different one. Moving to another server, or adding a test environment, means editing every call site by hand, and any one that is missed keeps calling the old host without notice. The base address and endpoint paths should be defined once, so the whole app reaches a single configured server.

Today every method in mineCabinetImpl builds an HttpParams with the JSON payload and posts to a full literal URL through OkGo.post. Host, port and path are all inside the string. For mybox, deleteBox, retrieveBox and boxStatus the same literal appears a second time in the onSuccess log line, so each of those endpoints is written at least twice in this class. That covers the cabinet list (mybox), deleting my cabinet (deleteBox), retrieving a shared cabinet (retrieveBox), closing and opening the box, and the boxStatus query.

The root problem is that nothing is shared. The other model classes are written the same way, and they already disagree about the host: some use one address and others a different one. So the app can send some requests to one server and the rest to another, depending on which file handled the call. The only fix available now is search-and-replace across the project, and that misses cases easily.

My plan is to point every call at named constants in one class, BaseURL, in the http package, and import it wherever requests are made. For this file that means MineCabinetUrl, DeleteMyCabinetUrl, DeleteShareCabinetUrl, CloseUrl, OpenUrl and BOXSTATUSURL. I'm choosing plain static strings over an OkGo global base URL or a request interceptor. The call sites already pass a full URL to OkGo.post and use the same string in their log output, and constants keep both uses one-to-one with no change in how requests are sent. Payloads, the "json" parameter name, the parsing through ParseJsonObj and ParseJson, and the listener callbacks all stay as they are.

The same endpoint name has to map to the same constant in every file. deleteBox is used here and in MyShareCabinetModel, so both should use DeleteMyCabinetUrl. retrieveBox is used here and in DeleteShareCabinetModel, so both should use DeleteShareCabinetUrl. The wider sweep also touches ShareCabinetImpl, RegisterImpl, LoginoutImpl, GetCabinetModel, MineCabinetDetailModel and WXPayEntryActivity, plus others beyond those. BaseURL must define each constant with exactly the spelling used at the call sites, including the inconsistent BOXSTATUSURL. The constants' values should match the old per-endpoint paths so that only the host becomes a single shared setting. Whichever of the two current hosts BaseURL holds, the classes that used the other one will switch servers, and that needs confirming before release.

There is an existing oddity in the closebox and openbox success handlers: their log text prints the retrieveBox address, not the endpoint actually called. With constants, that turns into logging DeleteShareCabinetUrl from those two methods. It changes no request, but the log is misleading, and it should be corrected to CloseUrl and OpenUrl as a follow-up. ShareCabinetImpl has a similar mismatch, where the sharebox call logs the register address. Only the log text is affected.

These models have no unit tests around them. The most useful check is a small test that asserts each BaseURL constant resolves to the expected path under one common base, so a typo in a path or a stray second host fails fast. After that, a manual pass through each flow on a device: list, delete, retrieve, open, close, status, plus share, register, logout and payment check. Each flow should reach the configured server and return the same parsed results as before.